The end-to-end tests for the orders, change-password and my-info screens need to act on the back end outside the app UI. They need to create orders in bulk, log in with a new password after a change, and read the saved profile back. Today the test driver has no way to send a logged-in form request of its own, so these jobs can't be checked from the server side.

The driver already talks to the embedded server through SERVER.getBaseUrl() with the "/ticket-web/" prefix, and it has helpers that go through the app's screens. The new tests need direct requests as well. They create 21 orders through viewOrder, fetch the captcha and then call loginUser after a password change, and read getMyInfo after saving. Each of these has to run in the same server session as the logged-in app. The forms the tests build already carry a SESSIONID field, so I'll read that value with a regex on "SESSIONID=(\w+)" and also send it as a JSESSIONID cookie. That way callers don't need a separate session argument.

The helper writes the form as UTF-8, reads back the whole answer as a string, and turns an IOException into an AssertionError, the same way the existing code in this class does. If no SESSIONID is in the form, no cookie is set. The tests themselves pin the behaviour: parsing sendOrderId and checking for "success":true.